Two robustness problems exist in the social features. First, searching by referral code uppercases the input using the device's default locale. On some locales, such as Turkish, this turns letters like "i" into characters that never match stored codes, so valid codes are not found. Second, when a friend request is accepted and loading the accepter's own profile has failed, building the "Friend request accepted" notification can crash or misbehave instead of falling back to the default name and photo.

In searchByReferralCode I trim the code and call toUpperCase() with no arguments, so it uses the default locale. Under a Turkish locale, "i" becomes the dotted capital İ, and the equalTo query on "referralCode" then misses codes that are probably stored in plain ASCII uppercase. Passing Locale.ROOT makes the conversion the same on every device. I'd rather not strip non-ASCII characters or lowercase both sides, because that would mean changing how codes are stored. A test should run the search under a Turkish default locale with an input like "abci" and check that the query value is "ABCI".

In the accept-request path, inside the t3 completion listener, I read t1.getResult() to get name and photoUrl, and the only guard is a null check. On a Task that did not succeed, getResult() probably throws instead of returning null, so a failed profile read turns into an exception after the database update has already gone through. Checking t1.isSuccessful() before calling getResult() lets the code fall back to "Player" and an empty photo. A test should fail t1 and confirm the notification still goes out with those defaults.